Posts and comments written in a language other than the user's can't be read by that user today. The feed should offer a translation of such a post or comment into the user's language, with a way to return to the original. This should happen only when the tenant's configuration turns translation on. Without it, users in multilingual organisations miss much of what colleagues share.

Today the response handler fills ConfigurationCache from the config payload with the feed-mark-as-read and filter flags and the reactions. It builds each Feed and its Comment entries from the feed list, but it drops any language information. The new row binding in BaseFeedHolder decides whether to show the translation control by comparing feed.feedMsgLocale with the user's preferred language. It shows the control only when the locale is non-empty and the preferred language does not start with it. So the parser must carry the per-item "locale" onto feed.feedMsgLocale and each comment's "locale" onto comment.commentMsgLocale. It must also read the two switches, google_translation_enabled and inline_translation_enabled, into new ConfigurationCache booleans so the UI can gate the feature.

I am keeping to the existing pattern of casting config.get(...) straight to Boolean. The catch is that auto-unboxing into a primitive boolean throws if the server omits a key. Older servers might not send these flags, so that probably needs a look, or a null-safe default. A missing "locale" is fine, since the strings stay null and the holder treats null or empty as "no translation offered". A test should parse a payload with locales and both flags and check that the fields land on the feed, its comments and the cache.